Two problems in the order history list. Tapping an order row while the list is updating can crash the app. Courier orders sometimes show a store photo left over from a recycled row instead of the placeholder. Taps should be ignored when there is no valid row, and courier rows should always show the placeholder.

The click handler for llProduct passes getAdapterPosition() straight into orders.get(...). During a removal or a pending layout, that call returns RecyclerView.NO_POSITION, which is -1, and the get throws. I will read the position once, break out of the switch if it is NO_POSITION, and otherwise open the detail using that same value. An early break keeps the behaviour simple, and it is better than catching the exception or clamping the index, either of which could open the wrong order.

In the bind code, when getDeliveryType() is 2, the courier branch sets the "Courier" name and the placeholder resource. A Glide load started for a store row that used this holder earlier can still finish afterwards and overwrite the placeholder. Calling GlideApp.with(context).clear(storeImage) before setImageResource cancels that pending request. A test should bind a store order and then a courier order to the same holder, and check that the placeholder stays. Another test should check that a click at NO_POSITION does not call openOrderDetail.